Several accessor and local names in the log-collection code do not match what they return or hold. The component method that hands out the LogCollector is named logCollectionConfig, and the one that returns LogCollectionPrefs is named logNetworkSender. In LogUploader, the locals are named ids and statusSingle, and instanceUdid and instanceGaid hold the advertisement id and the Android id. Callers keep reading these as configs, senders or Singles. Rename them so each name says what it is, with no change in behaviour.

Today LogCollectionComponent declares logCollectionConfig() returning LogCollector and logNetworkSender() returning LogCollectionPrefs. LogCollectionComponentImpl overrides both: the first returns logCollectorProvider.get(), the second builds a new LogCollectionPrefs from the context. AutoStopTask already stores the result in a local called logCollector, which shows the mismatch. The initializer, WorkManagerStartAction and this test all reach the collector through logCollectionConfig(). That makes every call site read as if it got configuration. In LogUploader, ids is a Single of the instance id and statusSingle is a plain String, not a Single. instanceUdid is set from advertisementId and instanceGaid from androidId, so each name points at the wrong kind of identifier.

I'll rename the interface methods to logCollector() and logCollectionPrefs() and update the impl overrides to match. Every caller moves with them: AutoStopTask, LogCollectionInitializer, WorkManagerStartAction, and this test's tearDown, rows, logStored, the throttle loop and the cleaner test that feeds InsertLogsCallable the collector's database. I considered keeping the old names as deprecated aliases. The interface is internal, so there is no outside caller to protect, and a clean rename is simpler. The LogUploader locals become instanceIdSingle, tokenStatus, adId and androidId. The LogRequestData arguments are positional, so their order must stay the same. I rename only the variables and leave their positions alone.

The wider project still needs a search for any other caller of the old names, since other files change too. The impl class may be generated from the interface, so it has to agree with the new names. The existing test should pass unchanged apart from the accessor name. It still checks stored rows, the relay emission, throttleCount reaching 0 and cleaner behaviour, which pins down that behaviour is untouched.